Today the radio can only be controlled from its own screen. As soon as someone moves on to the news, the map, the weather or anything else, there is no way to see that the station is playing, or to pause or resume it, without going back to the radio screen. I'd like a small, always-available radio control under the other screens. It should show the station name, open the radio screen when tapped, and offer a play/pause button that stays in step with the radio screen's own button. It should not appear on the radio screen itself, and it should not appear when the webcam is shown fullscreen in landscape.

The whole problem is where the playing flag lives. At the moment RadioScreen creates it internally, with remember and mutableStateOf seeded from AudioService.instance?.isPlaying(), so nothing outside that screen can read it. If I add a bar that creates its own copy the same way, the two copies drift apart: pausing from the bar would leave the screen showing the wrong icon when the user navigates back, and the reverse is true as well. So the state moves up into MainScreen, which is the one place that outlives navigation. MainScreen remembers it once, and the same MutableState goes to both RadioScreen and the new RadioBar. Both then toggle through the existing togglePlayback helper, and one flag drives both icons.

The bar sits in the Scaffold's bottomBar slot. It is left out when the route is "radio", because that screen already has full controls, and when fullscreen is set, which the scaffold already uses to hide the top bar for the webcam in landscape. Tapping the label navigates to "radio" with launchSingleTop, so repeated taps don't pile up copies of the radio screen. RadioScreen's signature changes, so any other callers of it probably need checking as well.

There is an edge case I'm accepting. The flag is seeded only once from the service. If playback stops from outside the app, for example through the notification or a loss of audio focus, the flag can be out of date until the next toggle. A test should check that toggling from the bar changes the icon on the radio screen after navigating there, and that the bar is absent on the radio route and in webcam landscape.